Several identifiers across the app are misspelled or unclear: the end-line colour field in the page and event screens, a JSON-parsing helper in search, the school list preference accessors, and the list-click position parameter. They make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names everywhere, with the app's behaviour unchanged.

In Activity_Page, the field that holds the colour read from the "endLine" intent extra is called ednLineColor. It is parsed with Color.parseColor and applied as the background of view. The same typo appears in Activity_Event. I am renaming it to endLineColor in both screens. The intent extra key "endLine" stays as it is, because the senders, such as Activity_SchoolInfo, put that exact key. Changing the key would break the hand-off for no gain.

The same cleanup covers other files. gerJsonData becomes getJsonData. setschooArrayPref and getschooArrayPref become setSchoolArrayPref and getSchoolArrayPref. The onItemClick parameter arg2 becomes position, and relativeMain becomes linearLayout. The private fields are fully local. The SharedPref methods are public static, so every caller has to be updated, including SchoolInfoTest, and any remaining callers still need a search. The existing tests should keep passing unchanged in what they assert, which pins down that the renamed SharedPref accessors still store and return the same lists.